The invoice dialogs on the history screens mark separator rows and long note or message rows with a different flag on each screen. The bill history screen uses its own pair. Every screen should mark these rows the same way, so the shared invoice adapter draws dividers and full-width note rows the same everywhere.

In this fragment the receipt rows are built as Invoice items. The "-------" separators carry isHead = true. The "Note : …" row, which appears only when remark is neither null nor empty, carries isFull = true and a null value. Other history screens mark the same two kinds of row with their own names: mIsTime, showDivider, andDivider, isHeading and hasDivider for separators, and isText, showLineSeparator and andBold for message rows. AdapterInvoice is shared, so it probably cannot honour all of these names, and some may no longer exist on Invoice at all. I will move every caller to the two shared parameters: replaceDot for separator rows and isLageLevel for full-text rows. I keep the unclear spelling of isLageLevel because the other screens will use it too.

Here both separators and the note row change. The remark condition and the order of rows stay as they are. FragmentCardHistory also needs its Description print line wrapped in Utility.strFormat, and FragmentCommonHistory needs the fragment navArgs import. A test should check that the separators render as dividers and that the note row spans the full width, both with and without a remark.